When a location listener unregisters itself from inside a provider callback (provider disabled, enabled, or status changed), the service's loop over registered requests can fail or skip other listeners, so those listeners never get the event. Self-removal during a provider event should be safe, and every other listener should still get the event. Location fixes already behave this way.

In the service's internal listener, onProviderDisabled, onProviderEnabled and onStatusChanged each iterate directly over requestsByTime and call into each request's listener. If that listener calls removeUpdates on itself, the collection changes mid-iteration. Depending on the collection type, that probably throws a concurrent-modification error or silently skips the next request. Per the existing comment, provider events reach every request with no threshold filtering. Going by the new comment I am writing, onLocationChanged already loops over a copy for this reason. I'll do the same in all three provider callbacks and iterate over a new ArrayList copy of requestsByTime. A removed request may then still be called in the current round. The null check on request.listener stays, which covers a request whose listener has been cleared.

The existing test only covers the fix path, so I'll extend it. I'll give listener "b" an onProviderDisabled that records the provider. Then I'll register a third listener that removes itself in onProviderDisabled, disable the GPS provider, and idle the main looper. The expected output gains "b-gps", which shows that b still receives the event despite the earlier self-removal. I'll rename the test to say "event" rather than "fix".